From the quote list, adding a symbol should open the add-symbol dialog and add whatever symbol the user picks to the current list, the same way the symbol editor does. Today the quote list still points at the old dialog and its event, and it looks the dialog up with unclear one-letter FragmentManager calls. The quote list needs to be brought in line with the dialog the rest of the app now uses.

Right now QuoteListFragment subscribes to AddSymbolDialog.AddSymbolEvent and, in showAddSymbolDialog, casts the fragment found under "ADD_SYMBOL_DIALOG" to AddSymbolDialog. It calls fragmentManager.a(...), I() and a(fragmentManager, tag), whose meaning is unclear from the names. The add-symbol flow is centred on SymbolAddDialog now. It defines AddSymbolEvent with a quoteStub field, and its item click listener posts that event before dismissing. So the quote list's handler has to take SymbolAddDialog.AddSymbolEvent. Otherwise EventBus never delivers a pick to it. The existing addSymbol(addSymbolEvent.quoteStub) call already matches that field name and stays as it is.

In showAddSymbolDialog I keep the same shape and the "ADD_SYMBOL_DIALOG" tag, but switch to findFragmentByTag, isAdded and show, the same pattern SymbolEditorFragment uses. Reusing the tagged instance and checking isAdded still prevents a second dialog on a double tap. One difference is left alone: the quote list keeps using the activity's support FragmentManager, while the editor uses getParentFragmentManager. A test should open the dialog twice and expect one instance. It should also post a SymbolAddDialog.AddSymbolEvent and expect the stub to be added to the list.